The navigation code still refers to back stack entries through an opaque type, t1.k_2, whose fields and purpose cannot be read from the code. Each use should name the navigation back stack entry type directly, so that anyone reading or maintaining the screens and their transitions can tell what the value is.

In StatsDetailLambda, two branches cast their captured values to t1.k_2. Branch 2 casts this.first to it and pairs it with a SaveableStateHolder and the content lambda. The default branch casts this.third to it next to a CoroutineScope and an Animatable, and reads a velocity from its argument. Both are plainly the current back stack entry. Neighbouring code has the same gap, with e.d for the navigator name and i for the id, and it is moving to androidx.navigation.NavBackStackEntry together with destination, navigatorName and impl. I'll use the same type here so that values passed between these lambdas are all cast to one type.

Behaviour stays the same. Only the cast type and an import change. The casts have to agree with whatever the callers actually pass. If one file still used t1.k_2 while another cast the same object to NavBackStackEntry, a ClassCastException would follow at runtime. All callers therefore have to move together, and I still need to check that no t1.k_2 references remain. A test should run the screen transition and the swipe velocity path and confirm they run without cast failures.